The codebase loads drawables through a small in-house compat helper that offers two entry points, `getDrawable` and `load`, and call sites use both. This dialog uses it to swap its play/pause button icon, and the music adapters and fragments, the crop activity toolbar and the main activity's filter/transition title use it too. We want every one of these to use the standard AndroidX way of loading a drawable from a context, so the custom layer can go and no code depends on it. Icons and backgrounds should look and behave exactly as they do now.

In this bottom-sheet ringtone dialog, `playPauseButton` gets its icon from `DrawableLoader.getDrawable(context, ...)`. It shows `R.drawable.ic_icon_play` when paused or finished, and `R.drawable.ic_icon_pause` once playback starts. The calls sit in the seek-bar progress handler, the start path after `togglePlayback()`, both branches of the toggle logic, both completion listeners and `onResume()`. Each passes the fragment's `context` field and a resource id, nothing more. So each one maps directly onto `ContextCompat.getDrawable(context, id)`, which already ships in androidx core. I will swap the import and every call site, leaving the surrounding player, handler and `animationIndicator` logic alone.

The trouble is the in-house `compat.DrawableLoader`. It is a second way of doing something AndroidX already does, and it has two spellings, `getDrawable` and `load`, used in different places. `LocalMusicFragment` and `SampleCropSlideshowActivity` call `load`, and most other sites call `getDrawable`. Going through `ContextCompat` gives one well-known call and lets the helper be deleted. I considered keeping the helper as a thin forwarding wrapper. That would still leave a project-specific name that readers have to look up, for no benefit. It is cleaner to replace the callers.

Before I rely on the swap being neutral, I need to check what `DrawableLoader` does. If it applies theming or tint, or resolves vector drawables in a special way, then `ContextCompat.getDrawable` would drop that behaviour. I also need to know how it treats a null context or a missing resource. `ContextCompat.getDrawable` expects a non-null context and may return null. `setImageDrawable(null)` just clears the icon, and the toolbar code in `SampleCropSlideshowActivity` already guards `res != null` before calling `mutate()` and tinting. In this dialog, `context` is used from the media player completion listeners and the handler loop, so it could outlive attachment. I need to check how and when that field is set, because a null there would now fail inside `ContextCompat`, and the helper may have behaved differently.

The other callers change in the same sweep: `OnlineMusicFragment`, `LocalMusicFragment`, `LocalMusicAdapter`, `MusicAdapter` and `UnityPlayerMainActivity`. The last one only loses its `DrawableLoader` import without gaining a new one, so it probably already imports `ContextCompat`, and I should confirm that it compiles. `SampleCropSlideshowActivity` also has a similar custom type in its `getDelegate()` override, `delegate.ActivityDelegate`. The framework's `getDelegate` returns `AppCompatDelegate`, so I will return that type instead. `DelegateWrapper` has to be assignable to `AppCompatDelegate` for that to compile, which still needs a look. Other files I am not touching directly probably reference `DrawableLoader` as well, so I will search the project for the `compat.DrawableLoader` import and for both method names.

Once no references remain, the `compat` package class can be removed. If anything still imports it, the build should fail loudly rather than silently keep the old path alive. That makes compilation the main guard against a missed call site.

A test should pin down the icon state of the dialog. After starting playback the button shows the pause drawable. After pausing, after completion, and after `onResume()` with a non-playing player, it shows the play drawable. In the adapters, the use button should get `btn_gradiant_use_normal` for the playing item and `btn_gradiant_use_selected` otherwise. A search or build check that no `DrawableLoader` reference remains is also worth keeping.